PopupPositioner currently relies on project-local helper classes, MathUtils and MathUtils3, for rounding a dp value to pixels and for keeping the popup's x and y inside the frame. These duplicate what the Kotlin standard library already offers. Popup sizing and placement should use the standard Kotlin helpers instead, with unchanged behaviour, so there is less custom utility code to keep up.

Right now toPixels multiplies the int by density and hands the float to MathUtils.roundToInt, so 12dp at density 1.5 gives 18px, as the doc comment says. The positioning code computes minX/maxX and minY/maxY and clamps popupX and popupY with MathUtils3.clamp. When the popup is wider or taller than the frame, maxX (or maxY) is first forced back to the minimum. That matters because the library version I plan to use, RangesKt.coerceIn, throws if min is greater than max, while a hand-written clamp might not. Since maxX is reset to minX beforehand, and the comment says the same is done for height, the bounds should already be ordered. I still want to confirm the Y guard. MathKt.roundToInt on a float rounds half up and throws on NaN. Density should never be NaN, so toPixels should give the same results.

Apart from the imports, only the three call sites change. I should search for other users of MathUtils and MathUtils3 before deciding whether those classes can go. Tests should pin toPixels(12) at density 1.5 to 18, and cover an oversized popup that ends up pinned to the frame's left and top edges without an exception.